The particle helpers in KiryuHelper store per-particle velocities in locals named d3, d4 and d5. Those names say nothing about what the values are, so a reader has to trace them into LegendsParticles.spawnParticle to learn that they are motion along X, Y and Z. The same opaque numbered names show up in other particle and cape code across the project. I want these locals to have descriptive names. The code should read clearly, and behaviour, random-number consumption and particle output must stay exactly the same.

Both particle loops in KiryuHelper draw three floats from world.field_73012_v per iteration and pass them as the last three arguments to LegendsParticles.spawnParticle, after x, y and z. The first loop runs 25 times. Its vertical value is scaled by -6.5 and offset by -1, so it always points downward. The second loop runs 100 times and spawns LARGE_BLUE_SMOKE with every component in [-1, 1) times spread. The locals are called d3, d4 and d5, and nothing but argument position tells you they are velocities, not offsets.

The fix is purely a rename: d3, d4 and d5 become motionX, motionY and motionZ. They fill the velocity slots after the position arguments, and the pigman portal code uses the same naming for the values it passes after its position arguments. I'm keeping the inline comments about downward boost and the side check inside the loop, because they still hold. I'm not restructuring anything. In particular, I'm leaving the Side check inside the loop and leaving the random draws ahead of it. Moving either would change how many random numbers a server draws, and that is outside the scope of a naming cleanup. The same convention goes into the other files: portal particle coordinates become particleX, particleY and particleZ, the ice block's gaussian velocities get the motion names, the Batman cape's f5, f6, f7 and f8 get names matching their role, and loop counters named i2 become i. Comments that mention the old names need updating too.

No behaviour changes, so a test would only need to confirm that it compiles and that particles spawn as before with the same argument order.